The media-viewing tests never check the "see more" grid of a session's previews, which a session's detail screen opens. Nothing guards that tapping a preview there actually plays its video. A regression in that path would go unnoticed, so we want a test showing that a tap on a grid preview starts playback of that preview's video.

The media-viewing tests already drive screens through Robolectric. They idle the main looper, they wait on conditions with waitUntil, and they read started intents with Launch.started. None of them opens PreviewMoreActivity, though. My plan is to build that activity directly, with an intent carrying KEY_BUNDLE_SESSION_ID set to 1, the same way the session detail's "see more" probably launches it. Going through the detail screen and clicking "see more" would cover more, but it adds another screen's loading to the test. The thing I want to pin is the grid's tap behaviour.

I'll look up the GridView by preview_more_grid_view, which means importing GridView. The data probably loads asynchronously, so I'll wait until the adapter holds exactly one item, assuming the fixture for session 1 has a single preview. Then I'll click position 0 with performItemClick, passing a real item view from the adapter. The test should check that PlayVideoActivity is started and that its KEY_BUNDLE_URL ends with img/chip/3.mp4. Matching only the suffix keeps the test independent of the host.